In the mail chat screen, if a buyer sends a message or submits a deal-closing review while the backend can't be reached, nothing tells them it failed. The text or the rating seems to go nowhere. We want the app to show "Connection error" in both cases, the same as it does elsewhere, so the user knows the send didn't go through and can try again. This should be covered by tests in MailChatTest that stop the backend partway through the flow.

Both flows already work when the backend is up. Sending from the field under R.id.til_send goes through the end icon of the TextInputLayout. Closing a deal through R.id.btn_close_deal opens an AlertDialog holding a RatingBar (rb_estimate) and a review field (til_review). Its positive button posts the review, and the existing test later finds it through users/seller/reviews. What probably goes wrong today is the failure path: the request error is swallowed or only logged, so no message reaches the screen. I still need to check how the chat and review view models handle a failed call and whether they expose an error state that the fragment observes.

The fix belongs where the failure already surfaces, in the view model's error handling. It should push the same "Connection error" text the app already uses, rather than a new string or a separate dialog. For the review, the dialog may close on the positive click, so the message has to show on the chat screen and not inside the dialog. If the message text is wiped on failure, the user loses what they wrote. I need to keep that in mind even though the tests don't check it.

The tests should stop the backend only after the chat has loaded "Film camera". That way the failure comes from the send itself and not from the initial load. For the review, the rating and text are filled in first and the backend is stopped just before the positive click. Each test waits with AppStart.settle and then asserts that app.texts() contains "Connection error".